Every screen that opens the media picker passes its selection mode, selection limit and result key as hand-typed strings and a bare mode number. If the picker library renames a key or changes a value, these callers break silently, and the picker opens in the wrong mode or returns nothing. Callers should use the picker's own definitions instead, so they stay in step with it.

In this activity, the album launch puts "select_mode" set to 100 and "max_select_count" set to 1 on the intent for PickerActivity, starting it with request code 66. onActivityResult then reads "select_result" back. None of these are tied to the picker, so a typo or a library change would not show up at compile time. PickerConfig already exists and other screens use PickerConfig.RESULT_CODE from it. So I would swap in PickerConfig.SELECT_MODE, PickerConfig.PICKER_IMAGE, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT, and import PickerConfig here.

I am assuming these constants match the old literals, including PICKER_IMAGE being 100. That still needs a check in PickerConfig, because if it differs, the picker mode changes. The same literal-to-constant swap is needed in the other picker callers, such as ChatTweetVBActivity, TripleCoverActivity and FeedBackActivity. I leave the existing null and size handling alone. A test should launch the picker and check that the intent carries an image mode and a limit of 1. It should also check that the result extra is read back into the path.